The model classes call null checks and equality through helpers with unclear names, `Intrinsics.i` and `Intrinsics.d` from `cu`, and elsewhere `t_2`. Readers can't tell what these calls do without looking them up, and `CurrencyViewModel` and its sibling models are harder to maintain because of it. They should use the standard Kotlin runtime null-check and equality helpers under their real names, with behaviour unchanged.

Today `CurrencyViewModel` imports `Intrinsics` from the `cu` package. Its constructor calls `Intrinsics.i` on code, logoUrl and event, and `equals` compares the three fields with `Intrinsics.d`. The other models, `Market`, `PairItem`, `CurrencyWidget` and `Token`, use the same pattern, some through a class named `t_2`. From their call sites, `i` works like a non-null parameter check that takes the parameter name, and `d` works like a null-tolerant equality test. That matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use those names. I won't add a local helper or fall back to `Objects.equals`, because the Kotlin runtime is probably already on the classpath for these Compose-annotated classes, and its messages name the offending parameter.

The parameter name strings stay the same: "code", "logoUrl", "event", and in the Parcelable classes "parcel" and "out". Field order in `equals` also stays the same. `areEqual` has to treat two nulls as equal, because `Market.logoUrl` and `CurrencyWidget.logoUrl` can be null. After this, the remaining `cu` imports need a search to find any other users still on the old helpers. Tests should check three things: a null code makes the constructor throw, `equals` is true for equal fields and false when any single field differs, and two instances with null logoUrl still compare as equal.